Three problems on the quick-buy screen. After the category data loads, the third-level menu grid still shows even though nothing has been chosen for it. Pull-to-refresh on the goods list can reload a later page instead of starting over from the first. Tapping a product that has specifications wires up the spec picker but does not open it, so the user has to tap again.

When the top classes and second-level map arrive, the code fills in the default first class and loads its goods. It never hides gv_three_menu, so a stale or empty third-level grid stays visible. I will set it to GONE right there, after the second-level setup and before the default goods load.

The refresh listener builds its request from the current pageNo. Once load-more has advanced pageNo, a refresh asks for that later page and leaves the counter where it was. I will reset pageNo to 1 and send a literal "1" as the page. That way the request and the state agree, and the next load-more carries on from page 1.

In the item handler, a goods item with standards only gets a click listener that calls showPopupWindow(SHOP_GOOD_STANDARDS, null, item). The first tap just sets the listener up. I will also call the popup right away so one tap opens it, and keep the listener so later taps still work.

A test should check three things: the third-level grid is hidden after the category load; a refresh after load-more requests page 1; and one tap on a product with specs opens the popup.